In the job list, a job's note can appear twice, with both the truncated description and the full original text visible at once. This happens after the list reloads or a row is reused for another job. Each row should show only the correct description view for its current note, with the "More" toggle only where it is needed.

In onBindViewHolder, for a job with a note, the adapter shows tvDeskripsiOri and sets the note on both it and tvDeskripsi. It then posts a runnable that measures tvDeskripsiOri's line count. That measurement only runs while tvDeskripsiLineCount is empty, and it stores the count there. Nothing clears that field on a rebind. So a recycled holder, or one bound again after a reload, keeps the old count and skips the whole block, leaving tvDeskripsiOri visible next to tvDeskripsi.

The fix is to reset tvDeskripsiLineCount to empty on every bind, before the post. I keep the empty-check guard, because it still stops a second post for the same bind from measuring twice. I'll update its comment to say that.

A test should bind a holder with a long note and then rebind it with a short note. Only one description view should be visible, and the toggle should match the new note. The rest of the block after the count is set still needs a look, to confirm it hides the views correctly.